Two agenda adapters, AgendaListAdapter and AgendaAdapter, keep the same stored-session bookkeeping, each its own copy. Each one opens a Realm instance and keeps detached copies of the stored agendas for display. Each also has the same code to rebuild all rows from the stored list, to redraw one session's row by id, and to count rows. Because this is written twice, any fix or change has to be made in both places, and the two can drift apart. This bookkeeping should live in one place. Both adapters should keep their current behaviour and public methods.

Right now AgendaListAdapter and AgendaAdapter each hold a Realm from Realm.getDefaultInstance(), a storedAgenda list of Realm records, and an agendaList of detached copies made with copyFromRealm. setAgenda copies the incoming list, rebuilds agendaList and calls notifyDataSetChanged. refreshAgenda walks storedAgenda, and for each entry that isValid() and whose id matches, it re-copies that entry into the same index and calls notifyItemChanged. getItemCount returns agendaList.size(). Apart from the class name, the two versions are the same code.

I'll move all of this into an abstract generic base, StoredAgendaAdapter<VH extends RecyclerView.ViewHolder>, which extends RecyclerView.Adapter<VH>. It will own realm, agendaList and storedAgenda, plus setAgenda, refreshAgenda and getItemCount. Both adapters then extend it with their own view holder type. I thought about a helper object that each adapter holds instead. But the methods call notifyDataSetChanged and notifyItemChanged, and getItemCount is an adapter override, so a base class fits better. Callers keep the same method names on the same types.

Field visibility needs care. storedAgenda was private in each adapter. In the base it has to be package-private at least, and agendaList too, because both subclasses read agendaList in onBindViewHolder. The base is in com.torritra.agenda, so I still need to check that both adapters are in that package. If they are not, the fields would have to be protected. Field initialisers in the base run before the subclass constructor body. So realm is ready when each constructor calls setAgenda(storedAgenda) at its end, and both constructors keep that call. The unused imports of ArrayList and Realm come out of both adapters. AgendaAdapter still imports RealmQuery, so it keeps that import. Its RecyclerView import stays for the view holder.

A test should pin down that setAgenda fills rows with detached copies and that getItemCount matches. It should check that refreshAgenda updates only the matching index, and that it skips invalidated records instead of throwing. It should also check that each adapter still binds its rows from agendaList as before. Neither adapter ever closes the Realm, and the base does not either. I leave that lifecycle question as it is.